Cancelling the date form, or pressing Back, should return to the screen that opened it: the standing-order view when the form was opened for type 1, the transaction view otherwise. Right now it goes to whatever view was last used, which can be the wrong screen.

Today the cancel listener in GetDateForm shows a "Cancelled" toast, hides the form and calls parent.goToLastUsedView(). The comment above it says Back does the same, with sov as the last used view for type 1 and tv for type 0. In practice that depends on how the parent tracks the last used screen, which is probably not always the screen that opened the form, so cancelling can land somewhere unexpected. The form already knows its own type, so it can decide where to return without relying on shared state. I will branch on GetDateForm.this.type and call parent.setContentView with parent.sov for type 1 and parent.tv otherwise. TransferForm needs the same type check in its return path, after the fromQuickStart case.

The comment about Back goes, since it described the old routing. Whether the Back key handler still uses goToLastUsedView needs a look. A test should open the form from each view, press cancelButton, and check that the same view is shown again. The OK path is covered separately by the go-to-date test.